The reader's view model keeps a counter of open dialogs, but it and its check are named as if they counted pending chapters. That misleads anyone reading the video, auto-scroll and dialog code. I want names that say what is really tracked, with no change in behaviour.

Today `showDialog` stores `currentDialog`, calls `setupDialog` so the dismiss callback is attached first, shows the dialog in `R.id.fragment_container`, and then increments `comicReaderVM.chapterCounter`. The dismiss callback decrements it and passes `!hasPendingChapterCount()` to `onDialogDismiss`, so `currentDialog` is released only when the last stacked dialog closes. Nothing about chapters is involved. The same check also gates video `resume`, `scaleIn`, the pause after start, the float layout and `canAutoScroll`, and log lines already label it `isShowingDialog`. I use a loading-style name because those callers probably treat it as a general "hold playback and auto-scroll" state, not only as a dialog flag.

This is a pure rename. The increment and decrement sites and the order (callback before show) must stay exactly as they are. Every caller in the video helpers and the reader fragments has to move to the new names. In the same pass I also clarify the auto-scroll speed getter and the cancel call. Comments elsewhere that still talk about pending chapters probably need a look too. A test should cover stacked dialogs: the count returns to zero, `currentDialog` is cleared only on the last dismiss, and video resume stays blocked while any dialog is open.